The print detail screen's original-image thumbnail loader calls Glide through unclear short method names (x, j, h, z0). It also goes through the PrintDataUtils helper object. The code is hard to read and out of step with the rest of the screen, where the image-URL lookups are moving to extension functions on PrintData. It should read as plain Glide with the same behaviour.

Today loadOriginalImage runs on the IO dispatcher. It asks PrintDataUtils.getImageUrlByType for the ORIGINAL URL. Only when a URL exists does it download the file through OssFileCache, so otherwise the path is null. Then, inside withDefault, it hands the path to Glide through calls named x, j, h and z0. These almost certainly mean load, error, dontAnimate and into, but nobody can tell that from the names. The sibling loaders for the sketch and printed images and the reprint request are being moved to the getImageUrlByType extension on PrintData. If this file keeps the old helper import, it will break or drift once that helper goes away, so I'll switch it too rather than keep a wrapper.

The behaviour has to stay the same. A null path still reaches Glide, which then shows img_print_photo_get_error. The Glide call still waits until the download has returned, and animation stays off. A test should check that the lookup uses PrintImageType.ORIGINAL and skips the download when there is no URL. It should also check that the error drawable ends up in smallOriginalImage in that case.